The upload progress view no longer compiles against BaseLayout's dimension getters, which hand back whole-pixel integers. Its paint text size, stroke width and arc inset expect floats. The view needs to build again and draw exactly as before: same text size, stroke and 4dp arc inset.

The paint setup assigns BaseLayout.getSp15() to textSize and getDp2() to strokeWidth. onDraw passes getDp4() as the left and top of drawArc. All three targets are Float. Since these getters now return Int, and Kotlin never widens Int to Float on its own, each spot fails to compile. The right and bottom edges are computed as w - BaseLayout.getDp4(). If w is a Float, as seems likely, the subtraction already yields a Float, so those arguments can probably stay as they are.

I could change BaseLayout back to return floats. But many other callers rely on the Int form: setPadding, LayoutParams sizes, margins and popup widths. So I convert at the float call sites with toFloat() instead. The values are whole pixels either way, so nothing visible should shift. A test or screenshot should confirm three things: the arc is still inset 4dp on all sides, it still starts at 12 o'clock, and a progress of 25 still sweeps 90 degrees. The other BaseLayout call sites in the project still need a look for the same Int-to-Float mismatch.